The keyboard test checks only that pressing a white key plays the C4 sound. It does not check how loud it plays. Notes should follow the device's music stream volume, so a key pressed at half media volume should play at about half volume, and the test should catch it if this breaks.

Right now whiteKeyPlaysItsSoundWhilePressed touches white key 23, asserts that R.raw.c4 was played, and then checks the pressed state on down and up. A note played at full volume passes, and so does one played at zero volume, so a change in how the piano scales playback volume would go unnoticed. I want the test to set the music stream to a known level first. I get the AudioManager from the activity's system service and set STREAM_MUSIC to half of getStreamMaxVolume, with no flags.

Then, instead of wasResourcePlayed, I read the first entry from getResourcePlaybacks for c4 and compare its leftVolume to 0.5 with a tolerance of 0.1. Integer division of the maximum volume can leave the level slightly off a true half, and the tolerance covers that. Only the left channel is checked, on the assumption that both channels get the same value. The rest of the test, the pressed and released checks, stays as it is. The same per-playback volume accessor is probably needed elsewhere, for example to check that the muted C8 startup check really plays at zero.